The onCreate setup in ChooseCategory is cluttered with redundant casts on every findViewById lookup: ImageButton, Button, RelativeLayout, CropImageView, ImageView and FrameLayout. The project is getting a general lint and readability pass alongside similar tidy-ups elsewhere. These casts add noise and repeat type information that the field declarations already carry. They also trigger IDE warnings. The view lookups should read cleanly without explicit casts. The views that get bound and the screen's behaviour must stay exactly the same.

Right now each view field in ChooseCategory is assigned with an explicit cast around findViewById. That covers blurButton and squareBlurButton as ImageButton, freeSizeButton, squareButton, rotateButton and doneButton as Button, cropLayout as RelativeLayout, cropImageView as CropImageView, backgroundImage as ImageView, and adContainer as FrameLayout. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the assignment target, so these casts do nothing. The IDE flags them as redundant, and they make the setup block harder to scan. The local header_Layout already uses the uncast form, so the file is inconsistent today.

The simplest fix is to drop each cast and leave the assignment as is. I am not switching to view binding or restructuring the lookups. That would be a much larger change than a lint pass calls for. Type safety stays the same. A mismatch between a field type and the inflated view was already a runtime ClassCastException with the cast, and it remains one without it. It still happens at the assignment. The one thing to confirm is that every field is declared with its concrete type and not as plain View. If a field is View-typed, later calls like cropLayout.setVisibility still compile, but type-specific calls would not. I should check the field declarations before relying on inference.

Nothing else in this file needs to move. In the same pass I am tidying the other classes, so magic constants and dead locals go too. No new test is really needed. A smoke check that the activity inflates and the crop layout still starts invisible would pin down that the bindings are unchanged.